The binding-adapter helper `f_2` currently lives in the `kotlin.jvm.internal` package. That package belongs to the Kotlin standard library and is not ours to put project code in. The helper should move into our own `helpers` package. Every binding, fragment and view-model caller should still resolve it and behave exactly as before.

Right now the binding classes call `kotlin.jvm.internal.f_2.p` to load an avatar URL into an image view with an `ic_person` fallback drawable. They call `f_2.r` to apply a visibility flag together with a boolean whose meaning is unclear. In this profile item binding that boolean is true for the share and play buttons and false for the rest. Other files import `kotlin.jvm.internal.f_2` directly. Keeping our own class in a standard-library namespace is fragile. The build can treat that package specially, and a name clash or a shrinker rule aimed at the stdlib could affect it.

I am moving the object to `helpers.f_2` and only updating references. I am not renaming `p` and `r` or changing their signatures. A plain package move keeps the change mechanical and easy to verify, and a fuller rename can come later. Fully qualified call sites, like the ones in this binding's executeBindings block, get the new qualifier. Files that import the helper get the new import line. I still need to look for any remaining `kotlin.jvm.internal.f_2` references, including XML binding adapters and keep rules. For tests, a compile check is the main guard. A binding test could also confirm that visibility and the fallback image are applied unchanged.